ScreenHelper still works with the old menu screen class and its layout and selection calls. The rest of the UI now uses the item-list class with select and the new layout entry points. The helper has to match so its callers compile and behave consistently.

Right now ScreenHelper takes a MenuScreen. renderBody calls MenuLayout.layoutFrom and then setSelection(to, false). renderAll calls MenuLayout.layoutAll. Other code has moved to ItemList, whose select(index, notify) records selectedIndex, focuses the item, refreshes the arrows and invalidates. It dispatches the -127 selection event only when notify is set. StateStage and LayoutUtil already use ItemList and ListMenu this way, so ScreenHelper is the odd one out.

I'll change all three method signatures to take ItemList. renderBody will call MenuLayout.layoutItems(screen, from) and then screen.select(to, false). renderAll will call MenuLayout.updateLayout(screen). Passing false keeps the selection silent, which I take to be the intent of the old false argument, so rendering a range won't fire a selection event for stages to record. I still need to check that MenuLayout has both of those methods with matching parameters, and update any callers still passing a MenuScreen. A test should pin down that renderRange leaves selectedIndex at to and dispatches no -127 event.